On the main screen, tapping the user tab does nothing, because only the dashboard tab opens a screen. The user tab should open the settings hub, with its profile, account, help and log-out sections, so users can reach their settings from the bottom navigation.

Today MainFragment's bottom navigation listener handles only R.id.tab_dashboard, putting a DashboardFragment into R.id.tabContainer through replaceWith with addToBackStack false. Every other item, the user tab included, falls to the else branch and returns false, so nothing opens. The class comment even says that the settings tab opens nothing. I mean to add an R.id.tab_user branch that swaps in UserSettingsFragment in the same way and returns true, and to update the comment to match. Reusing the dashboard's pattern keeps the tabs alike: no back stack entry, same container.

The fragment's injection has to be wired as well. That means a ContributesAndroidInjector entry in MainFragmentsModule and a matching registration in the component's injector map, or injecting the fragment will fail. Trainings stays unhandled for now. A test should select tab_user on the bottom navigation, wait for the hub in tabContainer, and check that its sections are there: Profile, Account settings, Help, Log out and the premium link.